Several local names in the face registration screen are misleading or misspelled, which makes the code harder to read and review. The message variable used when the face is outside the oval is named as if it were about light, the array of verification postures has a typo, the detected-face list is an awkwardly doubled plural, the mapped face rectangle and its matrix have generic names, and the dialog click callbacks have a misspelled parameter. These names should say what each thing holds. The screen must behave exactly as it does now: same messages, same posture filtering, same geometry.

The registration activity works, but a few of its local names actively mislead. In the posture check, when faceInsideFrame is false, the text "Adjust face inside oval" goes into a variable called lightError, spoken through textToSpeech and passed to showInstruction. Anyone reading it assumes a copy-paste from a low-light branch and wonders whether the wrong message is being shown. The message itself is fine. Only the name is wrong, so I will call it ovalError and leave the string, the QUEUE_FLUSH speak call, the four-second wait and the recursive getFacePostureRecognition(posture) exactly as they are.

The other names are simpler fixes. In the duplicate-face check, the posture list split from verificationPostures is spelled postres. It becomes postures in both the declaration and the ArrayUtils.contains test that skips landmark keys that are not verification postures. In the ML Kit success callback, the single-element list handed to onFacesDetected inside runInBackground is called facess. I will rename it facesList. That callback reads face.getHeadEulerAngleX() right after the null check, so face is dereferenced even when it is null. This is a tidy-up of names only, so I will leave that logic alone and maybe come back to it separately.

The oval-containment geometry needs the most care. A Matrix m copied from tracker.getFrameToCanvasMatrix() maps the detection location into result1. I will call these frameToCanvas and canvasLocation. The same method declares W, reuses it first as the view width and then as the face width, and reads result1 several times for the mirrored left edge, top, width and height, and again for the normalized W and H divided by vWidth and vHeight. Every one of those uses has to move to the new name, or the method would not compile. I am keeping the single-letter L, T, W, H floats, since they line up with the Rectangle constructor arguments and with oLeft/oTop/oWidth/oHeight for the oval.

Last, the Retry and Cancel listeners on the HexAlertDialog both name their parameter dilog. Renaming it to dialog inside an anonymous OnClickListener cannot clash with anything, because the parameter is unused and its scope is local to onClick. Retry still shows the progress dialog and re-runs execSql(sqr), and Cancel still finishes the activity.

The same kind of cleanup is going into sibling classes. The verification activity gets descriptive thread names and playAudio. The main activity gets toggleDebug and query. MotionDetection gets proper constructor parameter names and a renamed frame processor. None of that touches this file, and all of it is private or local, so nothing outside any of these classes has to change. I will still search the project for references to the renamed private helpers to be sure.

Every rename here is local or parameter-scoped, so there is no behavior to pin with a new test. The main check is a compile, which catches any leftover old identifier. The useful manual checks are that the oval prompt still appears when the face is off-center and that duplicate detection still respects the configured postures. If there is a test around the oval-containment math, it should still give the same normalized face rectangle for a known detection box and view size.